The image-loading calls in the food adapters and other screens go through an opaque `c_2` class with single-letter methods like `b`, `a`, `a`. The code can't be read or maintained that way. Image loading should use the standard Glide API so anyone can follow it, while each item still shows its bundled asset picture.

In `RemovableFoodAdapter` the bind step builds a `file:///android_asset/food/<position>.webp` path and passes it through `c_2.b(context)`, then `.a(path)`, then `.a(holder.image)`. The chain reads as "with context, load path, into view", but the names hide that. Elsewhere the entry point is `c_2.a(this)`, not `b`, so even the calls disagree. I'll replace the import with `com.bumptech.glide.Glide` and use `Glide.with(context).load(...).into(holder.image)`. Wrapping `c_2` in a local helper would just keep the unclear dependency alive. The asset path, the always-visible cancel button and the click listener stay exactly as they are.

The same swap has to happen in `FoodAdapter`, `SelectableFoodAdapter`, `ExerciseAdapter`, `Splash`, `NutitionActivity` and `NutritionNews`, or the old import keeps the class alive. The build also needs Glide as a real dependency, which I still need to check. A test should confirm each food row shows its webp image and the cancel button stays visible.